Consent and ad-module code is hard to follow because names say the wrong thing. ConsentManager.dismiss() actually marks the consent flow as complete, so callers such as AppAdManager and the tests read as if they cancel it. Import aliases (ConsentAnalytics, InitStore, AdMobAdModule, SdkStateProvider) hide the real class names, and AppLovinAdModule.sdkInstance holds an init callback, not an SDK. Names should say what things do, with behaviour unchanged.

In ConsentManager, dismiss() logs and sets consentState to 2, which is the value isConsentComplete() checks. The name suggests cancelling, yet AppAdManager calls it exactly when consent is not needed (GDPR off, or the country not in the list), meaning "consent is settled". I'm renaming it to setConsentComplete so it pairs with isConsentComplete. The file also imports AnalyticsReporter under the alias ConsentAnalytics, so a search for the real class misses its uses here. I'm dropping the alias and referring to AnalyticsReporter directly, both for the report calls and for ACTION_CODE in Analytics.logEvent. I prefer plain renames to keeping dismiss() as a deprecated wrapper because the callers are few: AppAdManager and MediationInitTest.

The same cleanup applies elsewhere. The AdModuleRegistry alias InitStore goes, as do AdMobAdModule for AdmobInitializer and SdkStateProvider for TaskDispatcher. AppLovinAdModule.sdkInstance becomes initCallback, since it holds the InitCallback passed to configureAndInit. That changes its Java accessor to setInitCallback, so the test must follow, and the test's admob.isIdle references become isInitialized. Nothing here should change behaviour, so the existing MediationInitTest cases, which wait for consent to complete before init and loads proceed, should pass unchanged apart from the new names. I still need to look for other callers of dismiss, sdkInstance or isIdle in the project.